HomeFragment no longer builds against the reworked shared pieces. The base fragment contract now takes the layout and presenter class as properties rather than getter functions. The widget type lookup and the edit-widgets view have new names. The home screen should compile again and behave exactly as before, with each widget added under its name and the edit button still opening editing.

HomeFragment still overrides getLayoutResId() and getPresenterClass() as functions. The sibling fragments such as ElsaToFragment now override layoutResId and presenterClass as vals, so the base class has probably moved to abstract properties. The overrides no longer match, and they need to become val overrides. The widget loop resolves each saved widget with HomeWidgetType.fromName(widget.name). The lookup is now called fromKey, and I still need to confirm that it matches on the same name string, because the fragment tag also uses widget.name. If the matching differed, restored widgets would not resolve. The edit view in the binding is now referred to as editWidgetsButton, in line with the ivDragHandle-to-dragHandle rename in the adapters, so I reference that name.

I am renaming only. I am not adding getter shims, so callers of the old names break loudly. The logic stays the same: widgets are appended without clearing, one transaction per widget, and onEditClicked fires from the button. A test should check that each stored widget name produces a child fragment tagged with that name, and that a button click calls presenter.onEditClicked().